The player score record uses names that do not match what it stores. The accessor called bowler name returns the batter's dismissal status, such as "bold out" or "Not Out". The one called status returns the bowler's name. The wicket text holds overs bowled, like "3.2", and the overs count holds runs conceded. Everyone reading the scorecard, game or test code has to remember these swaps, and the game class carries comments explaining them. Each field and accessor should be named for what it holds, with no change to what the batting and bowling scorecards show.

Today PlayerScore keeps two strings, bowlerName and status, and each one holds the other's meaning. The batting scorecard calls getBowlerName for the "Status" column. The bowling scorecard calls getStatus for "Bowler Name", getWicketText for "Over" and getOvers for "Run". CricketGame fills status with bowler names from the fullPlayerNames table. It also adds each ball's runs to the current bowler's getOvers(), with a comment warning that this counts runs conceded. The MatchBot test checks "bold out" and "Not Out" through getBowlerName. Nothing is broken at runtime. The names have drifted from the data, and the class comment only describes the drifted naming.

I could leave the names alone and keep explaining them in comments, which is what CricketGame does now. I could also keep the accessor names and change which field each writer sets. Both leave a reader looking at misleading names. Instead I will rename the fields and accessors so they match their contents. The dismissal text becomes status. The bowler's name becomes bowlerName. The overs string becomes oversText, and the integer becomes runsConceded. Every caller moves to the accessor that carries its real meaning, so what gets stored and displayed stays the same. Two old names, bowlerName and status, survive with the opposite meaning. That makes this risky: any caller I miss still compiles and quietly shows the wrong column. I will go through every use of getStatus, setStatus, getBowlerName and setBowlerName one by one, not rely on the compiler.

Beyond the scorecard renderer, the game loop and the test bot, the code that writes "bold out" and "Not Out" and the code that formats the overs string probably live elsewhere in the game class and need checking. The innings-level counters have a similar mix-up: getScore counts balls, getExtras counts overs and getOvers counts runs. Their callers in the same places are touched alongside. With the misleading names gone, the explanatory comments in CricketGame can be trimmed.

The renderer's null checks still print "-" when the status or overs text is unset. The test should keep checking that a bowled wicket sets the batter's status to "bold out" and that the incoming batter reads "Not Out". It should also check that runs conceded summed across players equals the innings runs. Finally, the parsed overs strings should add up to the balls bowled.